The directory lookups for group members and group lists ignore the configured LDAP port. The JNDI URL carries only host and base path, so a directory on a non-default port is never reached, and changing the port setting has no effect. Each lookup also leaves its JNDI directory context open, on success and on error, so repeated calls pile up open connections. Lookups should go to the configured port, and every call should release its directory connection whatever the outcome, so that a long-running server does not slowly run out of connections or file handles.

In the group-member lookup, a Netscape connection is used for the dynamic-group check, and the paged member search then runs through JNDI. The provider URL is built as "ldap://" plus host, "/" and path, with no port, so JNDI falls back to its default. A `port` value is probably already in scope, likely read from configuration for the Netscape connection, so I add ":" and port to the URL. The vendor lookup builds its URL the same way and needs the same fix.

The leak exists because `mDirContext` is a local `InitialLdapContext` declared inside the try block. The finally block only disconnects the Netscape connection and cannot even see the context. I move the declaration up with the other locals, initialised to null, and assign it where it is created. Then the existing finally can close it before the Netscape disconnect. The null check matters: if building the context throws, there is nothing to close. A `NamingException` from `close()` is printed, not thrown, so it cannot hide the real error or the `e2` that is rethrown unchanged. `getGroupList()` has a try/catch that wraps failures in an `EMCOException` but no finally for its context, so I add one with the same guarded close. I still need to confirm its `mDirContext` is declared outside the try there. In the vendor code, the first context is replaced by a second without being closed, so it should be closed right after its paginated search.

Tests should pin two things. First, repeating a search must leave the count of open files unchanged after a warm-up call. Second, setting LDAP_Port to a port where nothing listens must make the lookup fail with an `EMCOException`. That proves the configured port is honoured, not silently replaced by the default. The test must restore the original property afterwards.